The "low-population zone" feature misbehaves. It is meant to tell whether the player is already in the chosen zone. If not, it walks to a zone NPC. If so, it walks back to the saved home spot once the player drifts more than 150 off on either axis. Today it compares the chosen zone with a time value instead of the zone the player is in, so that decision is effectively random. The feature should compare against the real current zone, and its walks should actually move the player.

Right now `selectZone` checks `ZoneSelector.selectedZone` against `GameClient2.currentSeconds()`, both in the "not yet in the zone" branch and in the recentre branch. A seconds counter has nothing to do with which zone the player stands in. The first branch fires almost every time: it resets the target via `Combat.resetTarget()` and starts a new walk to the nearest zone NPC. The recentre branch only runs on a lucky coincidence. The same mistake shows up in `ZoneRouter` and in the "K:" readout of `InfoOverlay`, so I'm moving all of them to `GameMap.getZoneId()`, which is what the comparison means.

The walk itself also needs attention. `Hero.walk` steps the player only while `Combat.state` is 9, and it reads its destination from `Combat.targetX` and `Combat.targetY`. `ZoneRouter` already writes those names. `ZoneSelector` still writes `combatTargetX`, `combatTargetY` and `combatState`, which the walker never reads. Both of its walk setups, to the chosen NPC and back home, should set `targetX`, `targetY` and `state = 9`. Whether the old field names still exist elsewhere needs a grep before I drop them.

Edge cases: `selectedZone` may hold its initial value before anything has been picked, so the mismatch branch must not walk anywhere harmful. If no NPC is found, `x` stays null and the existing guards must still hold. The 150 limit is a strict greater-than on each axis. A test should pin down three cases:
- In the selected zone and within 150 on both axes: no reset and no walk.
- In the zone but 151 off on one axis: `Combat.targetX`/`targetY` equal `homeX`/`homeY` and `Combat.state` is 9.
- Outside the zone: a walk toward the nearest zone NPC starts.